The local application test launches the splash screen, but the screen's own startup flow keeps running after the test's assertions end. It then carries over into later tests and can disturb them. The test should let the splash flow reach a settled state before it finishes.

The test sets up AppCache with first launch off and a vehicle number. It calls SplashActivityTest.launch() and throws the returned activity away. Next it collects the services the app started, looking for BusinessService, and idles until at least two heartbeat payloads arrive. It then checks that the first payload contains the vehicle number. Nothing waits on the splash activity, so its flow is still running at teardown. That flow probably includes timers or posted work that leads toward a login dialog, and that work runs on into the next test.

I'll keep the activity that launch() returns. After the payload assertion, inside the try, I'll call SplashActivityTest.waitFor(splash, VerificationCodeDialog.class) so the test only ends once the screen settles at its login dialog. The listener cleanup in finally stays as it is. The call must come after the payload check, because idling for the heartbeats drives the looper first. I'd rather reuse the existing waitFor helper than add custom idling here.